The close-room test skips the UI. It opens the closure dialog by calling the screen's click listener directly with index 1. So it never checks that tapping a room row actually opens the dialog. It also stops once the closure is saved and the success message appears, so nothing checks the rest of the flow. That rest is: the new closure shows up on the closures tab for its first day, and tapping that row opens an edit dialog already filled with the description entered earlier ("Painting"). The test should drive these steps through real taps.

Right now the test waits until `screen.mListRooms` matches the property's rooms. It then calls `screen.mOnClickItemListener.onClick(1)` and reads the latest `ShadowDialog`. That call skips the view wiring completely. If the row's tap target stopped forwarding to the listener, the test would still pass. I want to tap the real view instead. I'll take the `RecyclerView` with id `recycler_view`, get the holder at adapter position 1, and tap the `layout_call_to_action` view inside its item view using `OlderScreens.tap`. I could tap the whole `itemView`, but the click is probably attached to that inner layout, so tapping it tests the path a user actually takes.

After the save and the "Success!" message, I extend the same test instead of writing a new one, because the closure it just created is exactly the data I need. I launch `TabFragmentActivity` with an Intent. I pass `selected_tab_position` as 3, which I take to be the closures tab, and `key_selected_date` as `closure.start.toString()`. That string format needs checking against how the activity parses the date.

The list loads asynchronously, so I wait until the adapter's `itemCount` is 1 before finding a holder. If I don't, `findViewHolderForAdapterPosition(0)` could return null. I'm assuming only this one closure falls on that day in the fixture, and that also needs confirming. I then tap the row's `layout_call_to_action`. I wait until the latest dialog contains `edtDescription`, because an earlier dialog may still be the latest one for a moment. Finally I assert that its text is "Painting", which shows that the edit dialog was pre-filled from the saved closure. New imports are needed for `Intent` and `RecyclerView`.